The collection screen's tab pager uses an adapter type `m` with methods `b()`, `b(int)` and `a(int)`. Those names are unclear and probably do not match the support library's paging API, so the build or the tabs may fail. The pager should use the standard support-library fragment adapter, so each page and its tab title show correctly.

In MineCollectionActivity the pager adapter is an anonymous subclass of `m`, imported from `android.support.v4.app`. It overrides `b()` to return `fragments.size()`, `b(int)` to return `tabTitles[position]` and `a(int)` to return `fragments.get(position)`. The comment above it already says these return `fragments.size()`, `tabTitles[position]` and `fragments.get(position)`. I doubt the real support library exposes a class or methods under these names, so the overrides probably bind to nothing the ViewPager calls. I will switch the import and the type to `FragmentPagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are.

The same pattern appears in RecruitActivity, MineRequirementActivity, the classroom activities, CompanySearchActivity and FindFragment, which also calls `toolbar.b(0, 0)`. Those get the same fix, and other files still need a check for the same names. `getPageTitle` indexes `tabTitles` directly, so `tabTitles` must hold at least as many entries as `fragments`. A test should check that the adapter reports four pages and returns the matching title and fragment at each position.